In GameCanvas, many fields have names that say nothing about what they hold. Examples are score, collectedCount, failCount, history, mode and lastKey. Tests that read them, such as the save/load round trip in BoardTest, are hard to follow and easy to get wrong. The fields need names that describe their real role, with no change in behaviour, so that the tests read as statements about the game.

Today the BoardTest save/load round trip copies Board.puzzleType into canvas.score and snapshots canvas.collectedCount. It saves the state into a 991-byte record, resets the board, the difficulty, the collected count and the elapsed time, loads the record back, and then checks both values. The names hide what is being tested. The value copied from the puzzle type is really the count of white cells. The collected count is really the number of correctly filled cells. So the test checks that these two values survive a save, not a score.

I am renaming the GameCanvas fields to match their meaning. That means score becomes whiteCellCount, collectedCount becomes correctCount, failCount becomes hintsUsed, history becomes gamesStarted, mode becomes digitStyle, lastKey becomes languageIndex, and others change the same way. Every reference has to follow, including PlayTest, PauseTest, OptionsTest, ChallengeTest, MoreGamesTest and the game code itself. I am only renaming, not restructuring, so saveState and the load path keep their byte layout and the test's expectations stay as they are: 6 white cells, an elapsed time of 83000, and the correct count restored. The test should go on pinning exactly those round-trip values, now under names that say what they mean.